The login helper and several shared utilities carry misleading or misspelled names that make the code hard to read and easy to misuse. The login entry point calls its password argument an MD5 value, even though it receives the plain password and hashes it itself. The login-callback field and parameters are named like a boolean flag rather than a listener. The preferences helper is spelled "Prefrences". Please clean up these names so they say what they hold, with no change in login behaviour, stored preference keys or callback timing. The public callback setter should keep its name.

Right now `executeLoginRequest` takes an argument called `md5Pwd`, stores it in `mPassword`, and sends `MD5.MD5Encode(md5Pwd)` as the "password" condition. So the value coming in is the raw password and the method hashes it. A caller reading the signature would likely hash it first and end up sending a double hash. The same raw value in `mPassword` is also handed on to `loginToHuanXin`. Calling it `password` matches how it is actually used and removes that trap.

The listener has a similar problem. The field `isLoginSuccess`, of type `OnLoginSuccessListener`, reads like a boolean. That makes checks such as `if(isLoginSuccess != null)` look odd and hides the fact that it is a callback. The same name is repeated as a parameter in the static `loginToHuanXin` and `RefreshData`. I want one consistent name, `onLoginSuccessListener`, for the field, the setter parameter and both static methods' parameters, and I'll update the `@param` javadoc to match. I'm keeping the setter name `setOnLoginSuccess` as it is. Renaming it would force every activity that registers a listener to change, for little gain.

This is part of a wider spelling pass, so the helper has to follow its dependencies. `AppSPUtils.setValueToPrefrences` becomes `setValueToPreferences`, and `getValueFromPrefrences` becomes `getValueFromPreferences`. Both the success branch of `loginToHuanXin` and `RefreshData` write "name" and "logoUrl" through the setter, so those calls must switch to the new spelling. The keys themselves stay as they are, so existing stored values are still read. `LoginEvent`'s field `isSuceess` is also becoming `isSuccess`. This file only builds `LoginEvent` through its constructor, so nothing here changes for that. Subscribers elsewhere that read the field will probably need updating and still need a look.

I considered keeping the old misspelled `AppSPUtils` methods as deprecated forwarders to avoid touching callers. This is app code, not a library, though, and the compiler will flag every remaining use. A clean rename is simpler and avoids two names for one thing. The renames of parameters in `loginToHuanXin` and `RefreshData` don't affect callers at all, since Java binds arguments by position.

The control flow has to stay exactly the same. `type == 0` still shows the loading dialog. The failure command still posts a failed `LoginEvent` with the server message and calls `getUnLoginUserInfoUpdateUi` when a listener is set. In the HuanXin `onError` path, code 200 still falls through to `RefreshData`, and any other code posts a failed event and notifies the listener. Every listener call keeps its null check, because `setOnLoginSuccess` may never be called and the static methods may be handed null.

For tests, there is no behaviour to change, so they should pin the existing contract. The "password" condition should equal `MD5.MD5Encode` of the raw input, hashed once. The username condition should be the account unchanged. On success, "name" and "logoUrl" should be written with the user's nickname and head through the renamed preferences setter. The listener's success and failure callbacks should fire on the matching paths, including the code-200 refresh route, and nothing should throw when no listener is set. A full project build is the main check that no caller still uses an old name.